The small callback classes that the audio player uses for track info and stream loading are hard to read. Their fields and constructor parameters have odd names such as this$0 and val$item, and some parameters are named after their own types. The wanted outcome is plain, descriptive names across these classes, with unchanged behaviour. Anyone reading or changing the track-info dialog flow should be able to follow the code without working out what each name refers to.

The runnable in this class holds the player as this$0 and the item as val$item. It removes dialog 3, stops the track-info lookup and prepares the track-info dialog. It then sets infoTitle and infoDescription from the item, blanks artist, album, genre and comment, calls updateTrackInfo, sets showTrackInfo and shows dialog 2. The constructor's first parameter has a name that is unclear and does not match the player type it receives, and its second parameter is named after its own type. I will rename the fields to player and item, give the constructor matching parameters, and assign with this.player and this.item. The order of calls stays as it is. The sibling ResultCallback prepares the dialog after updateTrackInfo, while this one prepares it first. I am not reordering either one, because this is a rename only.

The same renaming goes into the sibling classes so the set stays consistent: the ResultCallback, the LoadListener and the failure runnable. In the failure runnable the literal 1 becomes Toast.LENGTH_LONG, which probably has the same value. Anything else that builds these classes passes arguments by position, so callers should not need changes, though the remaining files still need a look for direct field access. There is no behaviour to pin down beyond what exists now. A test should check that the dialog fields end up with the item's title and description and blank strings for the rest, and that dialog 2 is shown after dialog 3 is removed.